When a call is placed from a contact badge, the badge temporarily changes the CallIntercept setting for that one call. If the outgoing-call receiver bails out early — for an emergency number, a missing UI controller reference, or a missing or disabled primary account — the setting is never put back. The user's CallIntercept preference then silently stays altered for later calls. The original setting should be restored on every path.

In CallInterceptBroadcastReceiver's handling of outgoing calls, the CallIntercept setting is restored only at the very end of the method. It is written back from BriaQuickContactBadge.initialValue through mSettingsUICtrl, and only when both are non-null. Three early returns skip that step: the emergency-number case, which deliberately lets the intent pass to the native dialer; the null mUic case; and the case where the primary account is null or disabled. Any of these leaves the value the badge set in place. The most worrying is the emergency path, because that is exactly when the user's normal preference should stay untouched afterward.

I'll pull the restore into a small private helper that keeps the existing null guards. I'll call it before each early return and at the end where the inline block sits now. A try/finally around the whole body would also work. But the body is long, and the early returns sit inside nested branches, so explicit calls are easier to check against each exit. I still need to look for any other returns in the method I might miss. A test should place calls through the badge for an emergency number and with a disabled primary account, then assert that CallIntercept matches its initial value afterward. It should also check that nothing breaks when initialValue is null.